The renderer compares and assigns the surface's screen state with bare numbers: 1 for the splash screen, 2 for a running game and 3 for the menu. Anyone reading the splash-exit, track-reload and menu-load logic has to remember which number means what, and a typo would silently break screen switching. The wanted outcome is for the renderer to use the same named states that the surface class already checks against, such as MENU, so the code reads clearly. Behaviour must stay exactly as it is.

In the splash branch of the renderer's frame drawing, the code checks TurboFlyGLSurface.state against 1, 2 and 3. It leaves the splash when 3750 ms have passed since iniTime, when KOREAN is unset, or when the state is not 1. After that it reloads the track if PC is false and the state is 2. It switches state 1 to 3, then loads menu resources when the state is 3 or PC is set. In the draw branch it draws the menu for 3 and the game for 2. The surface class already compares `state == MENU` in doTouchDown touch handling, so named constants exist there. The renderer just never picked them up.

I am replacing each literal with TurboFlyGLSurface.SPLASH_SCREEN, GAME or MENU, and I am updating the comments that mention "state 1" and "state 2". I need to confirm in the surface class that SPLASH_SCREEN, GAME and MENU are accessible static constants and really map to 1, 2 and 3. If any value differs, the splash exit and the menu-load order change silently. I am not adding an enum instead. The field is a plain int that other code also reads and writes, and switching types would ripple much further than this readability pass. The same cleanup happens in sibling classes, such as Menu.CAREER and InGame.WIN, so staying with int constants keeps things consistent.

Nothing about the logic or its ordering changes. The state-1-to-3 switch still happens before the menu-load check, so entering the menu still loads resources in the same frame. A test should pin down several things. From the splash state with KOREAN unset, the first frame moves to MENU and calls menu.load(). With PC false and the state at GAME, reLoadTrack() is called. The draw branch dispatches to menu or inGame exactly as before.